Logging and the pull-to-refresh defaults are wired through cryptic names such as f.a.a_2.d.a and SmartRefreshLayout fields q, p and r_2. Nobody can tell what these calls do, and they break as soon as the libraries are used under their real names. Application startup and the HTTP callbacks should read as ordinary Timber debug logging and as the refresh layout's named default setters.

At startup the application logs the MMKV root through f.a.a_2.d.a. It then assigns three singletons straight to SmartRefreshLayout's static fields q, p and r_2. Those are CancelCallbackSingleton, DismissCallbackSingleton and ShowCallbackSingleton. The names hide intent. The logger call is plainly a Timber-style debug call, with a format string and varargs. The fields are the refresh layout's default header creator, footer creator and initializer. I'll call Timber.d and use setDefaultRefreshHeaderCreator, setDefaultRefreshFooterCreator and setDefaultRefreshInitializer. I won't write to the fields directly, because the setters are the library's supported entry points. The mapping keeps the same order: q goes to the header, p to the footer, r_2 to the initializer. I need to confirm that each singleton implements the interface its setter expects.

The same logger call appears throughout BaseActivity, the HTTP callbacks and the fragments, so every one of those switches to Timber.d with a timber.log.Timber import. RechargeCardSubmitCallback also uses a marker of type e.a.a.a_2.a_3, which should become JoinPoint.StaticPart. Some log calls pass a raw response body as the format string. A literal % in that body will not make formatting fail, because Timber only formats the message when arguments are passed and these calls pass none. I also need to check that a Timber tree is planted somewhere, otherwise nothing is logged. A test should boot the application and confirm that pull-to-refresh still gets its header, footer and initializer.